The navigation drawer binding names its six menu rows by position: llFirstItem through llSixthItem. Nothing in those names says which row is About, Bank, Loan, Service, Help or Logout. Anyone wiring a click or changing a row has to check the binding implementation or a comment to know which is which, and a reordered row can quietly break the mapping. The rows should be exposed under names that say what each one is for. Other generated bindings in the project use the same numbered naming and need the same treatment.

Right now ViewNavitationBinding declares six public final LinearLayout fields named by ordinal, from llFirstItem to llSixthItem. The protected constructor takes them in that order and assigns them. The only place that says what each row means is the implementation's executeBindings, through a comment and the onClickCommand calls. It maps first to about, second to bank, third to loan, fourth to service, fifth to help and sixth to out, and it passes commandAbout through commandOut to BindingAdapters.onClickCommand row by row. The cause of the confusion is that the field names carry position, not purpose.

I'll rename the fields and constructor parameters to llAboutItem, llBankItem, llLoanItem, llServiceItem, llHelpItem and llLogoutItem, in the order that comment gives. I'm keeping the constructor's parameter order and types exactly as they are. The Impl passes views positionally from its bindings array, and it is not in field order: its comment says the first item is bindings[7] and the second is bindings[5]. So changing the order would mean rewiring those indices, which is risky for a naming change. The Impl also has to change: the setTag(null) calls, the onClickCommand calls, and the index comment. Any activity or fragment that reads the old names probably needs updating too. The same rename applies to ViewMainBinding and ActAuthPersonalInfoBinding.

The edge case is a mislabel. If I give a field the wrong purpose name, it still compiles, but the wrong row gets the wrong command. A test should inflate the drawer, click each renamed row, and check that the matching command fires, with Logout going to commandOut. It should also check that a null view model still passes null commands without crashing.